The orders test for cancelling a work order stops once the cancel screen shows the plate 京A18018 and the reason 价格太高. Nothing then checks that the cancelled order appears where staff would look for it, under 车辆 › 出厂车辆 on the 取消工单 tab. The test should go on to that tab and confirm the order is listed, so a regression in that list is caught.

Right now the test asserts that CancelOrderDelegate is the top fragment and that its texts contain 京A18018 and 价格太高, and then it ends. To cover job 17's outcome I back out of that screen, settle, and switch to the second bottom tab with tab(activity, 1). Then I tap 出厂车辆(0) and click the parent of the 取消工单(1) label, since the clickable tab item is probably the label's container and not the TextView itself. The "(1)" count already tells me the tab knows about one cancelled order, but I want the row itself.

Reading the page is the tricky part. Under Robolectric no frame is drawn, so the ViewPager's scroll to the new page never shows up, and scanning visible text would probably return the wrong page or nothing. So I look for a shown ViewPager whose getCurrentItem() is 2. From its direct children I take the one whose getLeft() equals twice the pager's width, which is where page 2 sits, and collect that child's texts with Screens.texts. The assertion needs the page to be non-null and to contain 京A18018. Its message is String.valueOf(page), so a failure says whether the page was never found or just lacked the plate. The only new import is ViewPager.